The toString methods in UnitTreatyModel and the other model classes build their text in a temporary local variable, strout, and then return it on the next line. That variable adds noise and draws static-analysis warnings. The methods should return the concatenated string directly, and their output must stay exactly the same.

In UnitTreatyModel.toString the method concatenates unitSk, unitTreatySk, inspectionStatus, prodLvlReq, treatyType, disposalMethod, avRecordStatus and the rest, then super.toString() and a trailing "\n". It assigns the result to a local strout and returns it straight away. The variable does nothing else. The sibling models (UnitStrikeAssessmentModel, SignalModel, FacAkaModel, NetworkNodeModel and others) follow the same pattern. Some declare strout on its own line first, and some wrap the return in parentheses.

The smallest fix is to put return in place of the declaration and drop the trailing return. The expression stays as it is, so the field order, the separators, null fields printing as "null", the placement of super.toString() and the final newline are all unchanged. The existing comment about one record per line stays true. I am not switching to a StringBuilder or String.format, because either one risks subtle changes to formatting. A test should compare the toString output of a populated instance and of an instance with null fields against the exact current strings.